The cart quantity spinner adapter no longer lines up with the shared text-styling and layout helpers. It still calls the old inflater helper and sets TextStyle fields by their old names (appendSpace, textSize, textColorAttr, fontRes), while the styling code now reads fontFamily, fontSize, textColor and hasNextLine. The quantity drop-down and the selected "Quantity" label should build against the current helper API and look the same as before: a small tertiary-colored regular label followed by a larger bold number.

QuantityAdapter inflates its drop-down rows with QuantityOneCartItemBinding and its selected view with OnecartSpinnerSelectedViewBinding, both through context.layoutInflater(). In getView it builds two TextStyle entries and passes them to setStyledText. The first is the quantity label string at size 12, in the vtmnContentColorTertiary attribute and roboto_regular, with appendSpace true. The second is the number at size 14 in roboto_bold, with appendSpace false. But setStyledText reads it.fontFamily, it.fontSize, it.textColor and it.hasNextLine, and turns hasNextLine into a trailing "\n". The adapter is written against names that the styling code no longer uses, so it falls out of step with the shared API.

The fix here is a rename, not a redesign. I import inflaterFrom in place of layoutInflater. I map appendSpace to hasNextLine, textSize to fontSize, textColorAttr to textColor and fontRes to fontFamily, keeping every value the same. ColorSpinnerAdapter and DeleteCartItemDialog need the same mapping, plus capitalizeFirst in place of toDisplayText and strikeText in place of strikeThrough. The remaining callers still need a search for the old names. I could add deprecated aliases on TextStyle instead, but that leaves two vocabularies for the same fields. A straight rename keeps one set of names. I am leaving the position + 1 number logic alone; it is outside this change.

One thing to check is layout. setStyledText turns a true hasNextLine into a newline after the label, so the number sits on the next line. I should compare that with how the selected view looked before. A test should inflate getView for one quantity and for several, then check the spans: the label at 12 sp with a regular typeface and the tertiary color, the number at 14 sp bold. It should also check that getDropDownView still shows qty[position].